The hold-to-speak audio picker's code uses misleading local names. The variable holding a file's length in bytes is called "lengthinKB". The list entry that is really a plain file name is called "audioUri". The launcher that asks the user to confirm a media deletion carries an unrelated "friends consent" name. Readers misread what these values are, and the KDoc has to spell out that the size is in bytes. The names should say what each value holds. The sibling picker fragments should read the same way, and no behaviour should change.

The fragment works as intended, but its names describe the wrong thing. In getFileSize, the value read from file.length() is a raw byte count, yet it is stored in "lengthinKB" and compared against 1024.0 as bytes. The KDoc has to open with "The value measured is a byte count" to counter the name. The result string lives in "convFile", and the bytes-per-megabyte divisor is called "sizeInMb". In the loading loop, fileList!![i] is only a file name, and it is passed to LocalAudio as audioTitle. Calling it "audioUri" is easy to confuse with the real audioUri field, which gets hFile.toString() in the same call. The StartIntentSenderForResult launcher that reloads the list after a confirmed deletion is named resolveLauncherFriendsConsent. I cannot tell what that name was meant to convey, but it has nothing to do with deleting media.

The remedy is renaming, not restructuring. The variables become lengthInBytes, size, bytesPerMb, fileName and deleteConsentLauncher. With lengthInBytes in place, the KDoc no longer needs its byte-count preamble, so that sentence goes and the examples stay. I considered tidying getFileSize further, for example collapsing the if/else-if chain or returning directly from each branch. That would mix a behaviour review into what should be a pure readability pass, so the comparisons, rounding and "Unknown" fallback stay exactly as they are. One boundary deserves a separate look later. Because of the strict comparisons, exactly 1024 bytes is neither below 1024.0 nor above it, so it lands in the MB branch. I am not touching that here.

The launcher is a property initialised through registerForActivityResult. Renaming it does not move where it is declared, so registration still happens during construction, before STARTED. Both the declaration and its single call site in the delete path need the new name. The fragment must still compile with the property defined after its use in source order, and that is fine for a class member.

The sibling fragments carry the same habits. RecordAudioPickerFragment also names its consent launcher resolveLauncherFriendsConsent and uses audioResultUri for a File. LocalAudioPickerFragment calls a single LocalAudio "fileList" in its adapter callback. LiveMicrophoneFragment names its dialog buttons cancel_video/ok_video and its share Uri photoURI. I'll apply the same vocabulary there so the pickers read alike. Each rename stays local to its file, though I still need to check whether any layout or other class refers to these names.

Since nothing functional changes, a test should pin current outputs of getFileSize. The KDoc gives the examples: 512 bytes gives "512.0B", 1536 gives "1.5 KB", 3145728 gives "3.0 MB", and the code gives "Unknown" for a non-file. A test could also check that LocalAudio entries still take the bare file name, extension included, as audioTitle, and that a confirmed deletion still reloads the list.